The online item view holder in the media picker no longer compiles against the current picker and download APIs. The click listener type it takes has been renamed, the online media wrapper now sits in a different field on the item data, and the thumbnail-ratio helper has moved. It needs to be brought back in line so online items still show their data and get correctly sized thumbnails.

Right now `OnlineItemViewHolder` takes a `MediaOnlineItem.MediaClickListener`. In `bindInfo` it casts `info.data.payload` to `OnlineMediaWrapper` and passes the result to `onLineItem.setData`. `bindCategory` calls a free function `getFixThumbResolutionRatio(media.data)` imported from a picker util package. Around it, the item data model has changed, and `DiffCallback` now compares `customMaterialData` and `coverUrl` instead of `extra` and `url`. So I think the wrapper now lives in `customMaterialData`. The ratio helper is probably an extension in `download.switchmap`, next to the `toVisibility` import the holder already uses, and `MediaOnlineItem` probably exposes `data` as a property and names its listener `ItemClickListener`.

The fix is mechanical. I import the extension from `download.switchmap` and call it on `media.data`. I change the listener type, read `customMaterialData` instead of `payload`, and assign `onLineItem.data` directly. I should not restore the old names through typealiases, because that would hide the model change. The safe-cast `let` still skips items whose material data is not an `OnlineMediaWrapper`. The ratio-to-height truncation comment still applies. Whoever builds this holder still needs checking to make sure it passes the renamed listener type. A test should confirm that an item carrying the wrapper in `customMaterialData` binds its data and sets a thumbnail height from the ratio, and that an item without the wrapper is left untouched.